When the app comes back to the foreground, the geofencing location work should start again, but only when the geofence feature is turned on. Today nothing ties the foreground return to the feature flag. Separately, the location callback hands a possibly-null last location straight on, which should not happen. Both matter for reliable store geofencing.

LocationWorker's companion has only enqueueLocationWork, which enqueues periodic work under a unique name with REPLACE. Anything that calls it restarts location work no matter whether geofencing is enabled. I want a single entry point that the foreground listener can call on each return, and that checks FeaturesManager.isGeofenceEnabled before enqueuing. Because the enqueue uses REPLACE, calling it on every foreground return swaps out the old work instead of stacking copies. I am keeping enqueueLocationWork as it is rather than putting the flag check inside it, so callers that must enqueue without the check still can. The app's foreground handling, which probably lives in the application's listener, still needs a look so that it calls the new entry point.

In onLocationResult, result.lastLocation is nullable, yet it goes straight to handleLocationResult. I will pass it only when it is non-null and skip the call otherwise. stopLocationUpdates still runs first either way. A test should check that a foreground return with geofencing on leaves location work enqueued in WorkManager.